The composable lambda bodies in this UI code talk to the `Composer` through a mix of low-level members: a boolean-flag `endGroup`, type-specific `changedLong`/`changedObject`/`changedInt`, and raw `compoundKeyHash` and `inserting` fields. `shouldExecute` also takes its arguments in a different order from the Composer API we build against. These calls should use that API consistently, including the accessor-style getters, while keeping recomposition and skipping behaviour exactly as it is. The same fix is needed in the other composable helpers that use these patterns, so they all compile against one Composer surface.

Today the content lambda in `CompositeContentLambda` works in a few steps. It decides whether to run its body by calling `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the forcing bit first and the "parameters changed" boolean second. It closes its replace group with `endGroup(false)`. It checks remembered inputs with type-specific calls: `changedLong(id)`, `changedObject(offsets)`, and `changedInt` for `paddingTime` and `itemSizePx`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes the reusable layout node with `endGroup(true)`. Those are implementation-level members, not the Composer interface the rest of the code is meant to target. The fix is to move every call site onto that interface without changing what gets recomposed or remembered.

The riskiest part is `shouldExecute`. In the target API the boolean comes first and the int flag second, so I swap the two arguments and keep each expression as it is. The mask and comparison must not change: `(changed & 3) != 2` still means "not everything reported unchanged", and `changed & 1` still forces execution. The other lambdas and helpers use masks of `0x11`/16, `0x13`/18 and `0x93`/146, and those get the same swap. If I swapped the expressions themselves by mistake, skipping would silently break, so I will check each site against its mask.

For change detection I replace the typed calls with the overloaded `changed`. I have to confirm that overload resolution lands where it should. `id` is a `long` and must hit the long overload, not get boxed into the Object one. `paddingTime` and `itemSizePx` are ints and `offsets` and `holder` are objects. Each `changed` call uses a slot in the composition, so the order of the calls and the non-short-circuit `|` between them have to stay exactly as they are. Otherwise later `rememberedValue()` reads would be misaligned. The `changedInstance(animatable)` call is already in the right form and stays.

For group bookkeeping, the first `endGroup(false)` becomes `endReplaceGroup()`, which probably matches a `startReplaceGroup` earlier in the body. It still needs a look to confirm that pairing. The final `endGroup(true)`, which the comment says closes the reusable node opened by `startReusableNode()`, becomes `endNode()`. Getting a pairing wrong here would corrupt the slot table at runtime, not fail to compile, so this is worth reading carefully.

The field reads turn into getters: `getCompositeKeyHashCode()` (still passed through `Long.hashCode`), `getCurrentCompositionLocalMap()`, and `getInserting()`. The key hash and local map are still read before the node starts, so the node keeps the key of its own position. The create-versus-reuse branch keeps its shape. The same rewrites apply in `ComposeLambda3`, `ComposeUiUtils` and `MediaUtils`. `ComposeUiUtils` calls `currentLocalMap()` and `MediaUtils` calls `end(true)`, and both follow the same mapping. I'll search the project for any remaining uses of the old members.

A test should pin down skipping and remembering. With unchanged parameters (`changed & 3 == 2` and bit 0 clear), the body should be skipped via `skipToGroupEnd`. Recomposing with the same `itemId` should keep the same layout holder and animatable instances. Changing `itemId` should rebuild the holder, restart the animatable and re-key the effect. Composing the first time and then recomposing should create the layout node once and reuse it afterwards, with no group-imbalance errors.